The button-handling class spells "no item selected" as a bare -100 in a couple of dozen places: the check before describing an item, the switch case that prints "Nothing is selected.", and every spot that clears the selection after an item is used. The item manager already defines a named constant for "no item", so the two can drift apart and the intent is hard to read. I want this file to use that shared definition everywhere, with gameplay, messages and sounds left exactly as they are.

Right now the touch handler treats -100 as the sentinel for "no item selected". It compares getSelectItemId() against -100 in the aboutItem branch, which only runs in SEARCH display mode. It has a `case -100:` in the switch over getAboutItemId(). After an item is consumed it calls setSelectItemId(-100). That happens when batteries go into a slot or locker, keys open doors, the lemon gets zinc, a 10 yen coin or a wire, the memos are placed, and in the BABY and SHIORI transitions. A comment next to the aboutItem check says outright that -100 means nothing is selected, so the number is clearly a sentinel and not a real item id.

The trouble is that this meaning sits in the file as a magic number repeated many times, while ItemManager already has ITEMID_NO for the same idea. If anyone ever changes the sentinel in ItemManager, this class keeps writing and comparing -100, and selections stop clearing or the "nothing selected" message never shows. So every occurrence should refer to ItemManager.ITEMID_NO.

I could add a private constant inside TouchButton, or a helper such as clearSelection() on the state manager. A local constant would just be a second copy of the sentinel, which is the same drift I want to remove. A helper would change the state manager's interface and touch other files for what is really a naming fix. Pointing straight at the existing ItemManager constant keeps this change to one file and makes the item manager the single owner of the value. I will replace all the literals in one pass and keep the surrounding statement order as it is. In some branches setSelectItemId comes before startSe and in others after, and I will not reorder them.

Two things need checking before I rely on this. First, ITEMID_NO has to be a static final int initialised with a constant expression. If it is not, `case ItemManager.ITEMID_NO:` in the switch over getAboutItemId() will not compile. Second, its value should really be -100. Saved state or other classes may still store or compare the raw number, and if the constant differed, selections cleared here would no longer match checks elsewhere. Other files probably still contain -100 literals. I will grep for them, but this change is only about this class.

The edge cases are the branches where the selection is compared rather than set. The aboutItem message "No item is selected." and the switch case "Nothing is selected." must still trigger at the same moments. Cases keyed on real item ids, such as 7, 9, 15 and 26, must be unaffected. The memo path also keeps its existing behaviour: it always plays "put" and clears the selection, while ids outside the memo range change no state. I am only substituting a name, not adjusting any of that.

A test should pin down that selecting nothing and pressing aboutItem in SEARCH mode still gives "No item is selected." in English mode. It should also check that after a consuming action, for example inserting the yellow battery (id 26) into the slot, getSelectItemId() equals ItemManager.ITEMID_NO. Finally, with the about-item id set to ITEMID_NO, the description should come out as "Nothing is selected." These tests should compare against the constant, not against -100, so they stay correct if the sentinel ever moves.